The view binding classes, including the one for the account password screen, look up their child views through a helper class named ViewFinder. That helper is imported from a different package in almost every binding, and one binding even calls a different method on it. The bindings should all use the single standard child-view lookup that the view binding library already provides, so that they compile and behave the same way.

Right now the account password binding imports views.ViewFinder and calls ViewFinder.findChildViewById for confirm_pwd_et, modify_btn, new_pwd_et and old_pwd_et, inside the labelled missingId block. When a lookup returns null, the code breaks out and only the first missing view is reported. The sibling bindings are inconsistent. They import ViewFinder from util, views, l1 and viewutil, and the add-manual binding calls findView with R.ViewId instead of R.id. Those packages are probably not one class, so I don't want to depend on any of them. The view binding library already ships androidx.viewbinding.ViewBindings.findChildViewById, and that is the natural common target. I will swap the import and the four call sites. The casts, the lookup order and the null-check flow stay exactly as they are.

The other bindings need the same swap. That includes fixing R.ViewId to R.id in the add-manual binding. I should also check whether any ViewFinder classes become unused afterwards. To test it, inflate the layout and confirm that all four fields bind. Then remove one id and confirm that the exception names the first missing view, in field order.